The directory service code reports outcomes through bare numeric response codes such as 101, 102, 105, 106 and 110, repeated across the JNDI connection class, the service context, the connector and the simple bind connection. The only clue to what each number means is a nearby comment. The same meaning is written as the same literal in several places, which makes it easy to mistype one or let them drift apart. I want every code to be referred to by a meaningful name in one shared place. The numeric values that callers see and compare against must stay exactly as they are.

Today `JNDIContextConnection` builds its `DirectoryResponse` objects with literal integers. It uses 101 when there is nothing to disconnect or when closing the context throws. It uses 102 when a request is sent with a null context, 110 when a compare finds the entry but the value does not match, and 106 when the context factory control is missing or its class cannot be instantiated. It uses 105 when a credential has a null password. Each of these sits next to a comment that explains the number, and that comment is the only documentation. Other classes do the same with 52, 117, 108, 109, 402, 403 and 0.

The problem is readability and consistency, not behaviour. One number carries one meaning in several files, for example 106 in both the connection and the connector, and 105 in both the password check and the simple bind user check. Nothing ties those occurrences together. I will gather the codes as named constants in a `Codes` class under the core service package, and every site will refer to it. The success check, `!= 0` and `setCode(0)`, will use `DirectoryResponse.SUCCESS`, since success belongs with the response type itself. I could keep per-class private constants, but that would repeat the duplication the change is meant to remove, because the same values cross class boundaries.

For this file the mapping is 101 to `DISCON_FAILED`, 102 to `REQUEST_NOT_CONN`, 110 to `FAILED_REQ`, 106 to `FAILED_CON` and 105 to `NULL_CREDS`. Elsewhere 52 becomes `SERVICE_UNAVAIL`, 402 `NOT_CONN`, 403 `AUTH_FAILED`, 117 `CONN_AUTH_FAILED`, 108 `MAX_RETRIES` and 109 `NO_SERVERS`. Each constant must carry exactly the old integer. Callers, including the context logic that picks a "best" failure among candidates, probably compare codes numerically, so any shift would quietly change results.

Some mappings need care. Code 106 is used both for connection failures and for a missing or unloadable context factory control. Naming it `FAILED_CON` in the control case reads a little oddly, but I am keeping the value rather than splitting it, because splitting would change what callers receive. The same applies to 110: it means a compare mismatch here and a duplicate service id in the service context. Both map to `FAILED_REQ`. The existing comments that quote the numbers can stay, since they remain true.

The other classes that build responses with these numbers need the same treatment: the service context, the connector and the simple bind connection. Each of them needs the new import. The other modules that change alongside this one probably also use literals and need a look for any remaining bare codes. I should also check that the password check uses `merged` rather than `controls`, exactly as before, and that only the code argument changes.

A test should fix each constant in `Codes` to its historical integer, and `DirectoryResponse.SUCCESS` to 0. Behavioural tests should check the codes that come back in practice. Sending with no context should give an exception whose response code is 102. A null-password credential should give 105. A missing context factory control should give 106. A failed disconnect should give 101. That way any future edit to a constant value gets caught.